The adapter that backs our file lists, record lists and the month-picker pages is hard to read and review. Many locals and parameters have names that say nothing, such as `tempMasterData_temp`, `temp`, `temp2`, `arg0` and `cellView1`. One name is actively wrong: `firstChar` holds a locale's whole display name, not a character. The month binding also makes a stray `System.currentTimeMillis()` call and ignores the result. Please clean this up so the names say what the values are and the dead call is gone. Filtering, item lookup, RTL detection and cell binding must behave exactly as they do now.

The adapter switches on `viewType`. In the string-array constructor, each `arr` entry is split on the pipe. Part zero is kept as the item to show. Parts one and two are joined with a space and lowercased to form the text the filter is tested against. Matching entries go into a list called `tempMasterData_temp` and are then copied into `data` as a `String[]`. The `RecordData` constructor uses the same list name, filters on `fifth`, and falls back to `listData` itself when there is no filter. Someone reading `temp` and `temp2` has to work out from the split indices which one is shown and which one is searched. That is the real cost of the current names.

I'll rename by role. The part kept for display becomes `fileName`, because that is what the first segment holds in this mode. The lowercased text being tested becomes `searchText`, and the result list becomes `matches` in both constructors. In `getItem` and `getItemId`, `arg0` becomes `position`, the name the rest of the adapter and `BaseAdapter` callers already use. The locale block in `getView` reads `locale.getDisplayName(locale)` into `firstChar`, then checks `isEmpty()` and takes `charAt(0)`. The variable is a full string, so `displayName` is the honest name, and the comment above it already describes it that way. In the week loop, `cellView1` has no sibling to tell it apart from, so plain `cellView` is enough.

I'm keeping this to renames and not restructuring. The code invites some tidying, such as splitting each array entry once instead of three times, or moving the filter normalisation out of the loop. Those are real changes to evaluation order and allocation, though, and I want this to be a pure readability change that reviewers can confirm by eye. The one non-rename edit is dropping `System.currentTimeMillis();` just before the title is set. Its return value is discarded and the call has no side effect, so removing it changes nothing observable.

The main risk with renames is name capture. I need to check that none of the new names already exists in the surrounding scope. That means no field or enclosing local called `matches`, `fileName`, `searchText`, `displayName` or `cellView`. Otherwise a rename could silently shadow or collide with it. `position` in `getItem` and `getItemId` is a method parameter in its own method, so it cannot clash with the `position` used inside `getView`. In the cell loop, every use of `cellView1` has to move over together, including the `dayOfMonthTextView` lookups, the state-flag comparisons and the final `setTag(cell)`. Missing one would fail to compile, which is at least loud.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, not fields or public API. The public method signatures keep their types, and `BaseAdapter` overrides bind by signature, not by parameter name. I'll still do a quick search to confirm nothing reflects on these names.

A test should pin the behaviour the renames must not disturb. For the string-array mode, build entries in the pipe format and check that a filter matching the second or third segment, in any letter case, keeps only the first segments in order. With an empty or null filter, every first segment should come back. For the record mode, check case-insensitive filtering on `fifth`, and check that with no filter `getItem` returns the same objects as `listData`. Also check that `getItemId` returns the position in month mode and 0 in modes 1 and 2.